genSecretJsonMessage and genPlainJsonMessage still return a JSON string when signing, encrypting or decrypting fails, for example when a value is too long to encrypt or the keystore file does not exist. Callers then receive a message that looks valid but has missing or broken fields, and they cannot tell that anything went wrong. Both methods should instead report failure by returning null, and their documentation should state this, so callers can reliably detect a failed conversion and act on it.

Today genSecretJsonMessage builds a signature string (held in sinature) and then walks notNullKeys, replacing each value with the result of rsaEncodeFromCerFile. genPlainJsonMessage does the same walk with rsaDecodeFromJksFile. Both then return toJSONString unconditionally. The helpers probably signal errors by returning null rather than throwing. If so, a failed encryption or decryption leaves a null in the object, which fastjson probably drops from the output. A failed signature also passes through unnoticed. The caller gets a plausible string with no indication of failure.

I want null as the failure signal because the helpers already use it and the methods return a String, so nothing about the signatures changes. Throwing would force every caller to add exception handling for a condition the lower layer deliberately swallows. The check has to come after the forEach, because a return inside the lambda only leaves the lambda, not the method. So once the loop finishes I test whether sinature is null or whether any key in notNullKeys now maps to null, and return null if so. The decrypt side gets the same check over its own notNullKeys, without a signature condition. Keys whose values were null to begin with are not in notNullKeys, so they cannot trigger a false failure. The @return javadoc of each method needs to state the null case.

The test should cover three things. First, a single 300-character value should be too long to RSA-encrypt, so genSecretJsonMessage returns null. Second, a keystore path that does not exist should make signing fail, so genSecretJsonMessage returns null for an otherwise ordinary message. Third, that same missing keystore should make genPlainJsonMessage return null when decrypting a previously valid secret message. The existing round-trip and tamper assertions should keep passing.